ChennuoShuAddActivity still calls helpers by unclear short names. The image-loading options use a one-letter builder call, C(...), for the placeholder shown while the signature image loads. The density helper is reached through dip2px. The other files in this library migration already use the readable Universal Image Loader API and the project's logger. Until this activity does the same, it is inconsistent with them and may not build against them. The signature image must keep its 110×45 dp box, FIT_XY scaling and loading placeholder.

This activity sizes the signature ImageView (image_view0) to a 110×45 dp box in two places, once for the local signed bitmap and once for the server image in the detail view. Both sizes come from DensityUtil.dip2px. The detail branch then builds the URL from baseUrl, "jxvaccine", bean.filePath and bean.fileName, and passes it to ImageLoader.getInstance().displayImage. The options for that call come from DisplayImageOptions.Builder(). They use C(R.drawable.image_loading) for the loading placeholder, plus bitmapConfig RGB_565 and ImageScaleType.EXACTLY. The method name C is unclear. In the adapters now being migrated, the same one-letter C call is replaced by showImageOnLoading, so the activity should match.

I switch C to showImageOnLoading and keep every other builder call and the URL joining exactly as they are. Whether that concatenation joins cleanly still depends on filePath carrying its own slashes. I also call DensityUtil.dp2px in place of dip2px, with the same 45f and 110f arguments. I don't have proof that dp2px exists on DensityUtil with a (Context, Float) signature, so I need to check DensityUtil before relying on it. The conversion should give the same pixel values, so both modes keep the identical box. I don't add a local conversion, because the shared helper keeps the two modes in step.

Other callers of dip2px and of the short builder methods probably still need the same rename. I'll search the project for them. The test is simple: the activity compiles, and the signature view is still 110×45 dp with FIT_XY scaling in both modes. The loading drawable should still appear while the remote image loads.